The calculator fragments implement Android listener callbacks with meaningless parameter names such as i, i1, i2 and l. That makes the code hard to read and review. The parameters should carry the names the Android framework documents for these callbacks, consistently across all fragments.

In this fragment, onItemSelected takes (adapterView, view, i, l) and onTextChanged takes (charSequence, i, i1, i2). Those are the placeholder names an IDE generates. onItemSelected reruns calculate() when atMostOneEmpty holds for energyInput, massInput, accelerationInput and lengthInput. onTextChanged does nothing. Neither method reads the numeric arguments here, so the bad names cost nothing at runtime. They do hide which integer is which, and that matters once someone starts using them. I rename them to match the framework's names: position and id for onItemSelected, and start, before and count for onTextChanged. Where a beforeTextChanged exists, its parameters become start, count and after.

This is a rename only. Signatures, annotations and bodies stay the same, so behaviour cannot change. I apply the same names in every sibling fragment so they read alike. There is probably no behaviour to test. Building the project is enough to confirm the overrides still match.